In LikeCommentTable, the loops that read liked IDs from the cursor store each value in a variable called `jokeId`. That name is misleading because the table tracks liked comments, and the value read is the post or comment id. The variable should carry an accurate name so the code reads correctly.

There are two query methods in LikeCommentTable. Both walk the cursor from first row to last. Each reads the id column through indexID into a local `jokeId`, calls `cursor.getInt(indexLike)` without keeping the result, and prepends the id to `data` with `add(0, ...)`. The name `jokeId` looks carried over from a table about jokes. In a comment-like table it points the reader at the wrong entity. I'm renaming it to `pid` in both loops so it matches what the column actually holds.

This is a rename only. The column read, the unused like read, and the insertion at index 0 stay the same, so the returned list keeps its contents and reverse order. There is no new behavior for a test to pin down. An existing test, if one exists, that the list comes back reversed from cursor order should still pass. Other files are probably being renamed in the same direction, and I should check them for consistency.